The test suite has checks that prove nothing. One asserts that a class literal is not null. Another pins a particular exception when an unregistered payload is sent. That is not a behaviour the packet handling promises. These checks should go, so that failures point at real regressions.

The payload test builds a local `Unknown` record implementing `CustomPacketPayload`, with a fresh `Type` on each `type()` call. It then expects `PacketHandler.sendToClient` to throw `UnsupportedOperationException`. That exception type probably reflects how the test environment or the network layer fails today, not a decision the handler makes. So the test would break on an unrelated refactor while catching no real bug. I could rewrite it around some other failure signal. But I don't want to make "refuse unregistered payloads" a contract unless someone designs it as one. Dropping the test is cleaner. `assertThrows` then has no users, so its import goes too.

In the mixins test, `assertNotNull(NoiseRouterData.class)` can never fail, because a class literal is never null. It goes, along with its import. The invoker check, `NoiseRouterDataInvoker.none()`, is the meaningful one and stays. The remaining packet tests keep pinning delivery, such as `sendToClients` reaching a distant player.